Turning on the booking reminder on the booking result screen has two problems. If the advance-minutes field is empty or not a number, the app crashes. With a valid number, the alarm does not ring that many minutes before the booking start. The reminder should fire the entered number of minutes early, and bad input should show a prompt instead of crashing.

In the branch that turns the reminder on, `Integer.parseInt` on `et_remindtime` runs before the `try`, which only catches `ParseException`. An empty or non-numeric field therefore throws an uncaught `NumberFormatException`. The offset is also wrong. The code calls `DateUtils.addSeconds(Book.getBooktimeseg_start(), -time)` and discards the result, which is probably a new `Date` rather than a change to the existing one. It then opens alarm 32 at the unmodified start time. Even if the result were used, it would shift the time by seconds, not minutes, and in the wrong direction.

I'll move the parse inside the `try` and add a `NumberFormatException` handler. That handler shows a prompt asking for the minutes and sets `tbtn_remindswitch` back to unchecked, so no alarm opens on bad input. I'll pass `DateUtils.addMinutes(start, time)` straight to `openAlarm`, with `time` already negated, instead of relying on a discarded return value. `MyBookingActivity` has the same parse-without-catch pattern and needs the matching fix. Tests should check that the alarm time equals the start minus N minutes, and that empty input shows the prompt, leaves the switch off, and opens no alarm.